Font style helpers on `FontAsset` have inconsistent names. Some callers use a no-argument `getStyle()`, others `getDefaultStyle()`. A "get" name also suggests a shared, cached style, which a caller could accidentally mutate. I want one clear, uniform name for the plain-style call in every caller, including the reward dialog's caption.

The reward dialog builds its caption `ShadowLabel` from `FontAsset.ROUNDS.getStyle()` with no arguments. That makes a style from the ROUNDS font and draws it into `captionFbo` with a clear shadow colour. Elsewhere the same plain style is requested as `getDefaultStyle()`, and coloured variants come from `getStyle(Color)`. The project is moving these to a create-prefixed family, `createDefaultStyle()` and `createStyle(Color)`. The aim is for each call to read as producing the caller's own style object. Other label helpers such as `fitText` and `scaleToBounds` are being renamed in the same sweep.

Here the caption only needs the plain default style, so `createDefaultStyle()` is the right replacement. I should check that the old no-arg overload returned the same font and colour as the default one, so the caption's look doesn't shift. Every remaining `getStyle`/`getDefaultStyle` caller still has to be updated, or the build will break. A test should confirm that two successive calls return distinct style instances with the ROUNDS font.